Breadcrumb logs written when the error screen fails to set up (the failure message, stack trace and localized message) go through our in-house logger. We want them to reach Firebase Crashlytics instead, the same place the rest of the app now reports to, so these diagnostics sit next to the crash reports they explain.

In ErrorActivity, the catch block around the language setup calls AppLogger.getInstance().log three times. It logs a fixed failure message. If the stack trace is non-empty it logs the stack trace, via Arrays.toString. If the localized message is non-empty it logs that too. The app is moving its logging onto Firebase Crashlytics and its crash handling onto CustomActivityOnCrash. RefreshHandler, the clearCache and clearSharedPreferences helpers, and CoreApp's startup are all being switched as well. Keeping AppLogger here would leave this screen reporting to a sink nobody reads, and it would also keep a dependency we want to drop.

The simplest fix is to swap the import for FirebaseCrashlytics and call its log method with the same strings. Crashlytics' getInstance().log has the same shape as the old call, so the null and empty guards and the message text stay as they are. The CrashConfig import is still here, so whether it survives the move to CaocConfig needs a look. A test should confirm the same three breadcrumbs are recorded, in order, when the language setup throws.